The worst-room-mode figure compares the bass curve with its 1-octave trend. That trend is normalised to a 0 dB peak while the curve keeps its own level, so the reported mode height and frequency are off by an arbitrary offset. The trend should sit on the curve's reference so a real mode, such as a 10 dB peak at 63 Hz, shows up correctly.

Right now superF is filled straight from getFrValue with FRSMOO.OCT_1_24PTS and then compared against dbs, which comes from mxMethod. The smoothed series is shifted so its peak is 0 dB, so every difference between the curve and the trend carries that shift, and the search for the worst mode works on a biased baseline. I want to undo the shift without touching how the smoothing is stored. Smoothed index 11 is the first full 23-point mean, so the mean of the first 23 values of the mxMethod curve, minus the smoothed value at index 11, recovers the offset. This assumes both series share the same frequency grid from index 0. I add that offset to each superF entry before max_f is taken, so max_f moves with it.

The bass-ripple code in the report has the same mismatch between FRSMOO.WITH_FLUCTUATION and FRSMOO.OCT_8_24PTS, so it gets the matching fix using a 5-point mean at index 2. A test should save a measurement with a +10 dB mode at 63 Hz and check that the report names "dB at <br/>63 Hz" and that the ripple stays below 3.